The view binding classes in the main feature implement an unclearly named interface, p4.a_2, whose root accessor is b(). They look up children through p4.b_2.a. That means other code can't treat them as standard AndroidX ViewBinding objects. Make them standard ViewBinding classes, with getRoot() and the usual convenience inflate entry point.

Right now LayoutArticleTabArticleEmptyBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). In bind() it finds tv_empty with b_2.a(rootView, id). If that returns null it breaks out of the missingId block. Because of these names, callers and generic helpers expecting androidx.viewbinding.ViewBinding can't use the class. I could write an adapter around a_2, but it's cleaner to implement ViewBinding directly. That means renaming b() to getRoot() and calling ViewBindings.findChildViewById, so the null-check flow in bind() stays as it is.

This class already has the three-argument inflate. I only add the single-argument overload that delegates with a null parent and attachToParent false. The sibling bindings in the same package need the same switch. Some of them also lack the three-argument inflate, plus the LayoutInflater, ViewGroup and Nullable imports. Any caller still using b() has to move to getRoot(). A test should check that inflate(inflater) returns a binding whose getRoot() is a ConstraintLayout and whose tv_empty lookup succeeds. It should also check that binding a view without tv_empty still fails.